The poster category list screen's view binding relies on two project-internal helpers with unclear single-letter names, `am` and `an`. The other store screens' bindings are moving to ButterKnife's own runtime helpers. This binding should use those library helpers as well, while binding the same views and keeping the back button wired to `onClickBack()`. That keeps the binding classes consistent and readable and removes a dependency on opaque internal code.

Right now the constructor calls `an.a` with two different shapes. The four-argument form with a class fills `mStateView`, `mPosterTextView` and `mPosterRecyclerView` from `stateView`, `tv_albumname` and `poster_recycler_view`. The three-argument form fetches `iv_back`, which is kept in `backView` because no field refers to it. The click is routed through an anonymous `am` subclass whose `a(View)` calls `target.onClickBack()`. The names say nothing about behaviour. The sibling bindings are switching from their local lookup helper to `butterknife.internal.Utils`, so this file should follow the same direction. A local wrapper with a better name would only recreate what the library already provides. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order: source, id, description, and the type where one is needed. `DebouncingOnClickListener` delivers the click through `doClick`, so the override has to be renamed from `a` to `doClick`.

I need to confirm that `an.a` really behaves like a required lookup, failing with the description string when an id is missing, and that `am` debounced clicks the way `DebouncingOnClickListener` does. If either differs, the switch changes behaviour. The `backView` field and `unbind()` stay as they are. I still need to check whether anything else uses `am` or `an` before removing them. A test should bind against a complete layout and check that all three fields are set. It should also check that one click on `iv_back` calls `onClickBack()` exactly once, and that a layout missing a required id fails with the field description.